The model classes map their short JSON keys through a mix of annotations: JsonField, JsonKey and SerializedKey, imported from two different packages (serialization and json). All of them should use Gson's SerializedName so that a single library handles the mapping the same way everywhere. Every existing wire key, such as "r", "caid" and "lv", must stay exactly as it is.

In LoyalityCardModel, each public field carries a JsonField annotation with a short key like "r", "caid", "cn", "pn" or "lv". Other models use JsonKey or SerializedKey, from either the serialization or the json package. That leaves several parallel ways of declaring the same mapping. The class is marked @Keep so that reflection-filled fields survive shrinking. The class comment says renaming a Java field is harmless, but changing a key breaks the wire format. So I'll swap the annotation and its import to com.google.gson.annotations.SerializedName and copy every key string verbatim. I won't rename fields or keys. @Keep stays, since Gson also reads fields by reflection.

I'm choosing a wholesale switch rather than wrapping or aliasing the old annotations. Having one annotation means the parser only has to honour one thing. The same swap has to go through every other model: ReturnObject, RemoveModel, the Erp_* Sugar records and the rest. Comments that name the old annotation, like the one in UserRightModel, need updating too. Anything that still reads the old annotations probably needs a look. A test should deserialize a LoyalityCardModel from short-key JSON and check that every field is populated, including the boolean IsComplimentary and the doubles. It should also serialize one back and assert that the same keys come out.